The place detail screen does not reliably reflect the merchants that belong to the place. Its category picker and merchant list disagree with the data the server returns for that location. When a place has no merchants, the sort control still appears even though there is nothing to sort. The picker should offer exactly the categories present among the place's merchants. An empty place should not show a sort control. The screen test should lock this behaviour in.

The current place test opens a POI detail and expects the category spinner to read "All" and "Shopping", with three merchants in the list. It then picks position 1 and waits for a single merchant. Those expectations probably encode the faulty behaviour instead of what the location's merchants actually contain. Other screen tests are being adjusted in the same pass: list counts change, the lists must never request "page=-1", and each screen must show only the spinners that make sense for it. Once the screen is fixed, I expect "All", "Food" and "Shopping", with two merchants under "All". Choosing "Shopping", now at position 2, should still narrow the list to one merchant that opens MerchantDetailActivity.

I also want to cover the empty place. I'll build a Poi for a second city through the app's Gson adapter factory, so it deserializes exactly the way the app does. I'll launch PoiDetailActivity with that Poi and wait until exactly one request to locations/7/merchants has gone out. That shows the load went out, but not that it never retried or looped afterwards. After a final idle, the sorter selector must not be shown. The real fix lives in the detail screen's presenter or view code, which I still need to look at. The test only pins the outcomes: the right category set, the right counts, and a sorter that is hidden when the list is empty.